In this compose lambda, several types carry names that say nothing about what they are. The node factory comes from Flag, the row content receives ContentHolder.INSTANCE, the parent link read from a scope element is typed as Parent, and the drag handler treats its first argument as a generic Resumable. Readers cannot tell what each value is or how it relates to other composables. Each reference should carry a name that reflects its real role, consistent with the rest of the UI code.

Today this lambda builds a layout node by taking its factory from Flag.nodeFactory. It invokes the row content with ContentHolder.INSTANCE as the receiver. When walking up scope elements, it casts the volatile Unsafe load at FieldOffsets.parentHandle to Parent and calls getParent() on it. In case 27 it casts the first argument to Resumable and calls consume() before storing the resume value. The behaviour is sound, but the names hide what is going on. Flag is the layout node type that owns the factory. ContentHolder is the row scope singleton. Parent is really a child handle that exposes its parent. Resumable is a pointer input change whose consume() marks the event as handled.

I only rename types, and I keep the logic as it is. Each reference becomes what it actually is: LayoutNode, RowScopeInstance, ChildHandle and PointerInputChange. The same confusion shows up elsewhere, so those places need the same treatment. Other composers still call createNode(Flag.nodeFactory), Shapes is used for what is really a MutableInteractionSource, ColorFactory.full should be CircleShape.full, and the autofill tracker holds a Flag field. Every use site has to move together or the build breaks. I also still need to check the remaining files that reference the old names.

No runtime behaviour should change. The order stays the same: startNode, then the create-or-reuse branch, then the setters, then the row content, then endBlock(true). The parent-walk loop and consume-before-store also stay as they are. A test should check that this holds. It should compose a row and see that its node is created on first insertion and reused afterwards. It should also drive a drag and confirm the pointer change is consumed and the drag amount is updated.